The two update-dialog tests in StartJobsTest share a helper that hands back the dialog and passes the launched activity out through a one-element MainActivity array. Each caller then has to find and click the dialog button itself, and the update-now test has to read main[0] all the way through. This out-parameter trick is awkward to read and easy to misuse. I want the helper to drive the whole interaction and give callers the activity directly. The tests should read cleanly and check exactly what they check today.

Right now updateDialog(MainActivity[] main) sets the installed versionName to "0.9" and launches the main activity, storing it in main[0]. It waits until an AlertDialog appears, checks that the title is "发现新版本", and returns the dialog. j04_newerVersionOffersUpdate passes a throwaway array and clicks BUTTON_NEGATIVE. j04_updateNowDownloadsAndInstalls has to keep the array so it can later look at started activities and the external cache dir through main[0]. The array exists only because Java has no second return value, and the only thing either caller does with the dialog is press one button.

So I'll turn it around. The helper takes the button constant, clicks it, and returns the MainActivity. I'll name it answerUpdateDialog to say what it does. Neither caller needs the dialog after the click, so nothing is lost. Returning a small pair holder would also work, but it's heavier than the need. Keeping the array and adding a separate click step just keeps the awkward part. The title check stays inside the helper, so both tests still assert the dialog is the update one before acting.

The click now happens inside the helper, but straight after the same title check as before, so the order of events doesn't change. The positive test then waits on shadowOf(main).peekNextStartedActivity() exactly as before. Every main[0] reference becomes main, including the getExternalCacheDir() read for the APK byte comparison. The install intent's action, MIME type, content URI, and the comparison against stubs/backend/yuesao.apk stay the same. The negative test still waits for the "cancelUpdate" overall cache value to become "1". The javadoc needs updating to say the helper taps the given button. No production code is affected.